The settings screen's code is hard to read because of placeholder local names. There is `str` for the stored lock-pattern lookup, `isreInteger` for the real-name state, and `intent2`, `intent3` and `i` for the intents that open the phone, mail and gesture screens. There is also a redundant `(View)` cast on a `findViewById` result. Anyone maintaining the click handlers has to trace each variable back to see what it means. The wanted outcome is a cleanup with no behaviour change: descriptive local names and no needless cast, so the screen reads clearly.

The setting activity works, but its locals tell a reader nothing. In the gesture check, `str` holds the value read from the preferences under a key built from the login name and login password joined by a comma. The existing comment says only its presence matters, so `str` hides the fact that this is the stored lock pattern. In the bind-card branch for the "llzf" pay type, `isreInteger` is the parsed `getIsrealname()` value that drives a switch whose case 0 tells the user to verify their identity first. That name reads like a typo. The click handler builds three intents named `intent3`, `intent2` and `i`, for the mail certification, the phone certification and the gesture lock screen. The numbering carries no meaning and is out of order.

My approach is to rename each of these to say what it holds. `str` becomes `lockPattern`. `isreInteger` becomes `realnameState`. The three intents become `mailIntent`, `phoneIntent` and `gestureIntent`. I also drop the `(View)` cast on `findViewById(R.id.view_2)`, because the result is already assignable to a `View` field. I'm leaving the other casts, to `LinearLayout` and `TextView`, in place. One alternative is to pull the intent creation into a shared helper that takes the certify flag and request code, since the mail and phone branches differ only in those values. That is a structural change rather than a naming one, and it would make the rename harder to review, so I'm not doing it here. The related detail screens get the same style of cleanup at the same time, which keeps the codebase consistent.

Behaviour has to stay exactly the same, so the edge cases are about not disturbing anything. The `isGestureSet` logic still depends only on whether the lookup returns null. The switch still uses an `Integer` from `Integer.valueOf`, so the unboxing behaviour is unchanged. `certifyFlag` stays 1 for mail and 0 for phone, and the results keep arriving under `REQUEST_CODE_MAIL` and `REQUEST_CODE_PHONE`. In the gesture case, `ConfigService.setFromReSetGesture(this, true)` still runs before the activity starts. The trailing whitespace after the phone `startActivityForResult` call can stay.

Every new name is local to its block, and the mail and phone intents sit in separate if blocks, so they cannot collide with each other. I still need to check that nothing else in the class declares a field named `lockPattern` or `realnameState` that a local would now hide. No other file refers to these locals, so nothing outside this class needs to change.

No new logic needs a test. A regression check should confirm four things: tapping mail certification with no email bound opens the certify screen with flag 1; tapping phone certification with no number bound opens it with flag 0; the gesture row opens the lock-setup screen after setting the reset flag; and `isGestureSet` follows whether a preference exists for the user's key.